In FN, the converters ConvTT and ConvST unpack their four-element string array into locals named p1, p2, p3 and p4. Anyone reading or changing these methods has to keep mapping those names back to their meaning: the input value, the from-type index, the to-type index and the caller's output message. The generated error messages already use the words value, fromType, toType and outputMessage, so the code and its messages do not match. I want these locals renamed to say what they hold, with no change at all in what either method does or returns.

Both ConvTT and ConvST start by unpacking the same four-element array. s[0] goes into p1, the value being converted. s[1] and s[2] are parsed with Integer.valueOf into p2 and p3, which index the input and output format tables. s[3] goes into p4, a caller-supplied message that is only echoed into the error text. The names tell the reader nothing, but the error strings are already labelled "value", "fromType", "toType" and "outputMessage". That gives me the vocabulary for free. Naming the locals after those labels also ties each variable directly to the message text it produces.

This is purely a rename. I want every read of p1, p2, p3 and p4 in both methods to become value, fromType, toType and outputMessage, and nothing else to change. That covers the early-return guard on the table lengths and null, the SimpleDateFormat lookups, the three "Time Conversion Problem" messages, the fromType == 2 triple-scanning loops, the fromType == 1 double-space branch, and the two "String Conversion Problem" messages. I considered pulling the shared unpacking and the repeated message concatenation into a small helper, since both methods build nearly identical strings. I'm holding off. That would alter structure in a change meant to be review-trivial, and the format tables differ between the two methods (timeInputFormat/timeOutputFormat versus stringInputFormat/stringOutputFormat).

I also have to make sure the new names don't clash with anything already in scope. The locals declared inside these methods include result, f, res, cnt, i, j, list, fileName and indx. None of these collide with value, fromType, toType or outputMessage. Whether FN has fields with those names is something I still need to check across the whole class. A local would shadow such a field silently, which matters if any code here was meant to reach the field.

I'm keeping all the existing odd behaviour exactly as it is, and the comments already document some of it. The fromType == 2 branch still checks value == null after the outer guard has already returned on null. An out-of-range index still returns the input unchanged with an empty message. With fromType == 1 and no double space, indexOf returns -1 and only the first character is dropped. The second branch also operates on result[0], not on value. I'm preserving all of this, because a rename should not smuggle in fixes. The loose indentation mixing tabs and spaces stays too.

Callers pass a plain String array, so nothing outside these methods refers to the local names. No other code needs to change, and the public signatures ConvTT(String[]) and ConvST(String[]) stay identical.

For tests, the goal is to pin down that behaviour is byte-for-byte unchanged. One case converts a valid time string between known format indices and checks result[0], with result[1] empty. Another gives unparsable input and asserts the exact "Time Conversion Problem-2" message text, including the echoed value, formats and outputMessage. There should also be a case with an index equal to the table length, expecting the input back and an empty message. For ConvST, I'd cover a \r-separated triple input with fromType 2, and fromType 1 both with and without a double space. Those tests would catch any spot where I mismapped p2 and p3 into fromType and toType.